Banner click reports on the category screen fire as soon as a finger touches the banner. A swipe through the banner pager therefore counts as a click. That inflates the banner click figures sent to the server, and it can show a spurious no-connection toast. Only a real tap, where the finger lifts close to where it pressed, should count as a banner click. A swipe should report nothing.

Right now CategoriesTouchListener sends the banner click report inside the ACTION_DOWN case. If there is no connection it shows the internet_error toast there instead. So every press counts, whatever the finger does next. The ACTION_UP case already compares the release point against pointX and pointY with tolerance, but both if blocks are empty. The tap detection was sketched and never wired in. The cause is simply that the report sits on the wrong event. I'll keep ACTION_DOWN for recording the press point only. In ACTION_UP, I'll move the connection check, the report and the toast behind a single condition: the release lies within tolerance of the press on both axes. If it doesn't, break out early. Requiring both axes together is the right reading, not either one alone, because a horizontal pager swipe can stay steady vertically. The listener keeps returning false so the pager still sees the whole gesture.

The same defect exists in AddFlipTouchListener and MagFlipTouchListener, and they need the same treatment. AddFlip's ACTION_UP currently returns early on a per-axis match, which should become the combined check. The class comment's "each press" wording should say "tap". Tests that fire only ACTION_DOWN will no longer trigger a report, so they need a full down–move–up sequence. A test should check two things: a release at the press point sends exactly one banner_clicks request with b_page "Categories", and a drag to 200 px sends none.